The app's theme palette holder in app.theme4 still carries the generic name AppColors. We want it to have a brand-specific name, and every composable that picks the dark or light palette should refer to it by that name. Today the routine preview's icon tints read from AppColors, and so do other screens. Until all of them point at the same renamed type, the theme package cannot settle on one consistent name.

In RoutinePreviewLambda, two branches tint an icon with decorationStrong. Each picks AppColors.dark or AppColors.light depending on ThemeLocals.isDarkTheme(composer). The palette class in app.theme4 is being renamed to EvvolioColors. So this file needs its import switched and both ternaries rewritten to EvvolioColors.dark and EvvolioColors.light. The fields stay the same: dark, light and decorationStrong. Painter ids, modifiers, content description and the composer flags (432 and 384) are untouched, so nothing visible should change.

I prefer a straight rename at each call site to keeping an AppColors alias class, which would leave two names for one palette. The Kotlin caller can import EvvolioColors as AppColors to keep its local references short, but the Java files must say EvvolioColors directly. Other callers need the same update. These include the snackbar lambda, ContentLambda (iconSecondary and iconPrimary), ComposableSwitch, PlaceholderIconComposable and SearchBarContent. SearchBarContent still imports the older app.theme.AppColors and its darkColors and lightColors members. Whether EvvolioColors exposes those names needs a look. The Kotlin file also used capitalised Dark and Light and must move to the lowercase fields.

Nothing here changes behaviour, so compiling is the main check. A useful test would render the preview in both themes and assert that the icon tint equals decorationStrong of the matching palette.